Two background problems need fixing. The battery synchronization service can hang for good: if the server's reply to a sync request arrives before the service starts waiting for it, the service keeps waiting and battery sync for the device stops. Separately, when two warnings such as "Bateria baixa" are raised back to back, the operator gets a stack of OK dialogs to dismiss. The service should carry on even when the reply comes early, and repeated warnings should show a single dialog. Both need regression tests next to the existing battery sync test.

BatterySynchronizationService pairs two instance methods: `waitSync` blocks the sync thread, and `notifyThread` is called from the request callback to release it. My guess is that this is a bare monitor wait/notify with no state behind it. If the callback runs first, the notify is lost and `waitSync` has nothing to wake it. The fix is to record that the reply has arrived and have `waitSync` check that state, in a loop, before and while it waits. I won't use a timed wait. It would only turn the hang into a delay and hide the ordering bug. The recorded state probably also has to be cleared for the next sync round, and I'll check how the service loops before deciding where to reset it.

For the dialogs, `OkDialogUtils` keeps a static `dialog`. `openOkDialog` apparently builds and shows a new one on every call. I want it to do nothing new while a dialog is still showing.

The sync test has to reproduce the bad ordering directly. I'll create the service through Robolectric and, on a separate executor thread, call `notifyThread` and then `waitSync` through reflection. Bounding the future with a 10-second `get` turns a hang into a failure instead of a stuck run. The dialog test uses a registered `MainActivity` from `DeviceState`. It resets the static `dialog` to null first, because that field survives between tests. It calls `openOkDialog` twice with different percentages, then idles the main looper so any posted show runs. Finally it checks that `ShadowDialog.getShownDialogs()` grew by exactly one. Counting from the earlier size keeps the test independent of dialogs that other tests have already shown.